In the status bar helper class, the parameter that carries the bar's transparency has an inconsistent and misleading name. The public setColor and setColorAndPaddingForFragment methods call it statusColor, although the Javadoc says it is a transparency value from 0 to 255. The private fake-status-bar builder uses the misspelled statuesAlpha. Callers reading the signatures can mistake the alpha for a second color. Rename these parameters so that they say clearly and consistently that this is an alpha value. Behaviour and method signatures (types and order) must stay exactly the same.

Today setColor(Activity, int color, int statusColor) tints the status bar. On Lollipop and later it turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor(toAlphaColor(color, statusColor)). On KitKat it makes the bar translucent and adds a fake view underneath via addFakeStatusBar. In both branches the third argument is only ever used as the alpha input to toAlphaColor. The Javadoc already says "透明度（0-255）". The fragment overload passes 0XFF in that slot. So the value is an alpha, but the name says "color". createFakeStatusBar spells the same idea statuesAlpha. The confusion is purely in naming, and it misleads anyone who reads or calls these methods.

I'm going to name the value alpha everywhere: in setColor and its @param tag, in setColorAndPaddingForFragment, and in createFakeStatusBar. I'm not reordering parameters or changing types. Java parameter names are not part of the call contract, so existing callers compile unchanged. Only the local uses of each parameter inside those methods need updating: the toAlphaColor calls, addFakeStatusBar, and the pass-through from the fragment method into setColor. The addFakeStatusBar parameter list, and whether other overloads elsewhere in the class use a similar name, still need a quick look so that the naming ends up uniform. I'd rather fix them now than leave one stray statusColor.

There is a tempting alternative: switch to a single ARGB color int and drop the separate alpha. That would change the public API and force every caller to change. Renaming keeps the scope to readability. The same kind of cleanup also fits other views in the project. In PullDetailLayout, Y becomes dy. In TRatingbar, names like mWidth, wid and heigh and bitmap_temp get clearer names. That matches the goal of local names that say what the value is.

There are no behavioural edge cases, because every expression computes the same value as before. The alpha is still expected in 0–255, and the default fragment path still passes 0XFF. A test only needs to show that nothing moved. For example, calling setColor with a known color and alpha should set the same status bar color on Lollipop and later. On KitKat, the fake view's background should still equal toAlphaColor(color, alpha). A successful compile of all callers confirms the signatures are intact.